The notify screens carry leftover boilerplate, such as explicit casts on view lookups that are no longer needed. The wanted outcome is to remove that noise so the code reads more simply and stops drawing lint warnings, with no change in behaviour.

In NotifyLayout.initViews, each of the five notify images is fetched with findViewById and then cast to ImageView. findViewById is generic on the API level and support libraries the project probably targets, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I drop the casts and leave the assignments as they are. If a lookup returned something other than an ImageView, the failure would still be a ClassCastException at the assignment, so behaviour does not change. The dimension offset computed afterward is untouched.

I apply the same cleanup in NotifySettingActivity. The toolbar lookup loses its cast. The show methods also have a temporary Fragment variable that only copies the cached fragment, so they pass managerFragment or startFragment straight to FragmentUtils.replace, and the unused Fragment import goes. The single-use flag local in start is inlined as well. No new test is needed. A compile, plus a quick check that the notify screen and toolbar still show, is enough.